The recipe publishing screen no longer builds against the shared code it depends on. Its ingredient list, cooking step list, drag handling, "clear ingredients" button and image and video upload callbacks all refer to helpers whose names and shapes have moved on. The same is true of the exit dialog callback, the ingredient search call, the OSS credential response and the per-row edit-status check. The screen should build again and behave exactly as it does now: adding and reordering ingredients and steps, uploading media, and validating before submit. The other publishing screens are being brought in line at the same time.

Right now PassRecipesActivity wires its lists in initAdapter using lowerCamel-named adapter and listener types: ingredientsAdapter, cookingStepsAdapter and dragListener. The header's clear button gets clearIngredientsListener. updateImg and updateVideo hand updateImgListener and updateVideoListener to mAliyunOssService.asyncPutObject. None of these match the type names the rest of the code now provides. The replacements are IngredientsAdapter, CookingStepsAdapter, PassRecipesDragListener, DeleteClickListener, ImageUploadListener and PassRecipesVideoUploadListener, so every construction site has to be renamed. The arguments stay as they are: the activity, the layout ids, localPath for the image listener, positionx, and 0 for video.

The other breaks come from the supporting APIs. CommonDialogUtils.OnCommonDialogCallBack now needs a constructor call in onBackPressed, which suggests it is an abstract class rather than an interface. OssSTSEntity exposes its fields under capitalised names: AccessKeyId, AccessKeySecret, SecurityToken, BucketName, Endpoint, ImgDomain and VideoDomain. Its expiry comes through getExpirationToLong() instead of a property. The row entities behind both adapters expose isEditStatus() as a method, so the two checks in checkSubmitParameter change to call it. HttpService.getShiCai evidently takes a non-null String now. getShiCai defaults str to "" but declares it nullable, so I pass str!!. Callers that pass null explicitly would crash there. I still need to check each call site to be sure none does.

I considered keeping the old names through typealiases. That would only cover the renamed types. It would do nothing for the entity accessors or the dialog callback, and it would leave two spellings in use. PublishSmallVideoActivity and UpdateImgUtils are moving to the same entity accessors and to setUploadType/setSubdirectory. It is better to follow the same convention everywhere than to add shims in one screen.

I have to relax putCookParameter from private to public. I can't fully confirm why from this file alone. Probably one of the now-separate listener classes, most likely the image or video upload listener, writes the "picture" key or other results into it through the activity reference. Before settling on this I want to check which helper touches it. Widening visibility is the least invasive way to let an outside class reach the map. The kdoc already says submission needs a "picture" key that checkSubmitParameter does not add.

The behaviour must not shift. The STS handling still stores STSAuthorizationTime before the client is built. It still builds AliyunOssService only on the first response and afterwards calls updateCredentialProvider. The non-local return inside the map lambdas still stops the whole submit on the first row whose isEditStatus() is false. The image upload still passes localPath through so the result can be tied to the chosen file. Nothing in the validation toasts or the dialog text changes.

For tests, the main check is that the module compiles. After that I want a few behavioural checks on the screen. Submitting with an unedited ingredient row shows "请先添加食材" and aborts. Submitting with an unedited step row shows "请先添加烹饪步骤". Pressing back shows the exit dialog, and confirming it finishes the activity. A mocked OssSTSEntity should build the OSS service on the first response and only swap credentials on the second. Finally, getShiCai with the default argument should reach the service with an empty string and not throw.